The adapters and binding call sites are full of explicit casts on values that already come back typed, such as the results of Adapters.NullableStringAdapter.fromJson, BooleanAdapter.fromJson and getBinding(). This is noise that hides the real logic. Remove the redundant casts without changing any parsing or UI behaviour.

PageInfoAdapter reads endCursor with the nullable string adapter and hasNextPage with the boolean adapter. Each result is cast to String or Boolean, even though the adapter fields appear to be declared with those type arguments, so fromJson already returns that type. The same pattern recurs in MemberAdapter, SimpleItemAdapter, NamedItemAdapter and CountedNodesAdapter. It also appears wherever the handler casts getBinding() to CalendarScreenBinding or casts firstOrNull on a List<String>. I am dropping only the casts whose source type is already precise. The casts on Adapters.nullable(EnumValueAdapter.INSTANCE) stay for now, because I am not sure what that wrapper's return type is. I still need to confirm that each adapter field and getBinding() carries its generic type; if one is raw, removing its cast will not compile.

Behaviour must not change. A null endCursor still passes through unchecked into PageInfo. A missing hasNextPage is still checked before unboxing. For tests, the existing parsing tests are enough: they should still pass, and a case with endCursor null and a case with hasNextPage absent should behave exactly as before.